The sign-in SDK's agent service answers several device questions that the login service relies on: whether the device can do biometric sign-in, whether a fingerprint is enrolled, whether the app holds carrier privileges on the SIM, and which display type the connected agent reports. None of these answers is covered by a test, so a regression in any of them would go unnoticed until it showed up on real devices. I want a test that drives each answer from both sides, present and absent, and also checks that the display type falls back to an empty string when the agent reports nothing.

The existing AgentServiceTest runs under Robolectric. It already bootstraps the SDK through TmoidTestSupport (serveHelperLibrary, start with PushType.PushNone, idle) and checks connecting and disconnecting an agent. The query methods on AgentService (isBioCapable, isBioEnrolled, checkCarrierPrivileges and getDisplayType) have no coverage. From their names, the first two probably read the fingerprint system feature and FingerprintManager, the third probably asks TelephonyManager, and the fourth reads the connected agent. I still need to confirm those exact sources in AgentService before I write assertions against them.

I plan to drive the real Android services through Robolectric shadows rather than mock AgentService's collaborators. That way the test pins down the actual signals the SDK consults. On a fresh Robolectric environment all three boolean queries should return false, so I assert that first. Next I turn on FEATURE_FINGERPRINT through the shadow PackageManager and mark hardware as detected on a ShadowFingerprintManager obtained with Shadow.extract. After that, capability should be true while enrollment stays false. Enrollment should become true only once setDefaultFingerprints(1) gives the device an enrolled print. Splitting capable from enrolled is the edge case that matters, because a device with a sensor but no print must not report as enrolled. For carriers, setHasCarrierPrivileges(true) on the shadow TelephonyManager should flip checkCarrierPrivileges to true.

For the display type I connect an agent, collect it in a list through the callback, and idle the looper so the binding completes. Before anything is set, getDisplayType should return "". Setting "app" on the agent should come through unchanged. Setting null should bring back "", which pins the null-to-empty normalization I expect getDisplayType to perform. I have to check that it actually does this and does not pass null through.

Only the test file changes. It needs new imports for assertFalse, PackageManager, FingerprintManager, TelephonyManager, Shadow and ShadowFingerprintManager, and it relies on the List and ArrayList the file probably already imports for the existing connect tests. The configured SDK level must be high enough for FingerprintManager to exist as a system service, so getSystemService(FingerprintManager.class) does not return null. I should verify that in the class's Config annotation.